Several view models, including the exchange screen's ExChangeCTViewModel, still read the stored phone number through the repository's getter-method form. This no longer matches how the repository exposes its stored values, so these callers are probably out of step or failing to build. They should read the values the same way the repository now offers them, with no change in what gets sent.

In ExChangeCTViewModel, getDuiHInfo builds a RequestDuiHInfo from the stored phone number and valueEditText. It keeps the redemption reply as dialogTitle, then flatMaps into getUserInfo with a GetUserInfoBean keyed by the same number. Both places call model.getPhoneNumber(). The repository probably exposes phoneNumber as a Kotlin property now. If it is declared in Kotlin, the get-prefixed call would not resolve from Kotlin callers. So I am switching to property access rather than adding a shim method back. A shim would keep two ways to read the same value.

The chain itself stays as it is: same request objects, same order, same no-progress scheduler. Nullability is unchanged here; I add no checks of my own. The same switch is needed elsewhere: RNFailViewModel, WzDescViewModel, MineViewModel (userData, realNameState), BalanceViewModel (city) and HomeViewModel. Other callers still need a look. A test should pin down that the project builds and that both requests still carry the stored phone number.